The invite-code subscription in DiscountController goes through a raw Single cast and an explicit Consumer<String> cast before it subscribes. That hides type errors from the compiler and is hard to read. The chain should compile as a normally typed Rx pipeline and behave exactly as it does now.

Right now the code flatMaps inviteStream with a mapper that turns a BonusCodeResponse into a Single of the code as a String. It composes the result with RxControllerLifecycle.bindController(lifecycleProvider) and wraps the whole expression in a raw (Single) cast. It then subscribes with a (Consumer<String>) cast on this::showCode and passes the controller itself as the error consumer. Probably the cast exists because the compose call was once thought to lose the generic type. The raw type turns off checking, so a wrong element type would only fail at runtime.

I'll drop both casts, write the chain directly, and remove the Consumer import once nothing uses it. The same cleanup is going into the other controllers' cart-count and cart-loading chains. The result must still compile with showCode taking a String and this accepted as the error handler. A test should check that a successful response passes the code string to showCode and that an error reaches the controller.